The code has redundant casts: `(Grid) coords` in the arc path drawing code, `(int)` on mouse coordinates that are already ints, `(String)` and `(Object)` casts on values that already have those types. They add noise and trigger compiler warnings. Clean them up without changing behaviour.

In ArcPathObject, both the curve-drawing branch and the branch that builds the path with `CURVE_PATH` or the line fallback pass `(Grid) coords` into `getCurveObject` or `getLineObject`. The cast only adds noise, and the compiler flags it, so `coords` is probably already declared as a `Grid` or a subtype. I still want to check its declared type and the parameter types of `getCurveObject` and `getLineObject`, in case overload resolution depends on the cast. If there is only one overload, dropping the cast keeps the same call. The returned `GeneralPath` is still assigned and then closed when `points.size() > 1`.

The same cleanup applies in other files. `evt.getX()` already returns an int. `getTitleAt` already returns a String. `getLastPathComponent` already returns an Object. No test is needed beyond compiling cleanly and seeing that curves and lines still render the same. A quick check is a closed curve path with more than one point.